The update-notification code is hard to read because its local variables have cryptic or misleading names. In the notifier class there are names like intentOpenLocker and actOpenLocker for an intent that just opens the app, plus installInt, actInstall, retryInt, actDow and apkuri. The update dialog and the version service have the same problem, with a misspelled mesaageView, an ambiguous url1, and currentVersion holding the server's version rather than the installed one. I want these renamed so each name says what the value is. Behaviour must not change at all. This matters because the names make the version comparison and the intent wiring easy to misread during maintenance.

The notifier builds a content intent when it first creates the progress notification. It tries to resolve the Emoticons1Activity class by name and falls back to an intent for UpdateVersionService if the class isn't found. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT. The names intentOpenLocker and actOpenLocker don't describe this: nothing here is a "locker". So the pair becomes openIntent and openPendingIntent.

The download-complete path builds an ACTION_VIEW intent for the APK. It chooses FileProvider or Uri.fromFile depending on DeviceUtil.useFileProvider() and wraps the result as an activity PendingIntent. The failure path builds a service intent with the redown action and the "target" and "_url" extras. installApk repeats the install-intent construction. The abbreviations installInt, actInstall, actDow and the lowercase apkuri are inconsistent. I'll use a single scheme: xIntent for the plain Intent and xPendingIntent for its PendingIntent wrapper, which gives installIntent, installPendingIntent, retryIntent, retryPendingIntent, and apkUri in camel case.

I considered going further. The notification id string is repeated, FLAG_ACTIVITY_NEW_TASK is added twice in the non-provider branch, and installApk keeps an unused-looking uri variable in one branch. Pulling those into constants or removing them would change more than names, so I'm leaving them alone. This pass is strictly about naming, so it can be reviewed as behaviour-neutral. All string literals, extras keys, actions, flags and request codes stay exactly the same.

The other files need the same treatment. In UpdateDialog the constructor parameter `ac` becomes `activity`, which means the assignment has to use `this.activity` or the parameter would shadow the field and the field would stay null. That is the one spot where a careless rename could break behaviour, so I'll double-check it. mesaageView becomes messageView. In UpdateVersionService, currentVersion actually holds the server's version name and versionName holds the installed package's version. Renaming them to latestVersion and installedVersion makes the compareVersions(latest, installed) <= 0 check read correctly: no new version if the latest isn't greater. url1 becomes fileUrl so it doesn't clash conceptually with the url parameter.

Edge cases are only about scoping. Each renamed local other than the UpdateDialog constructor parameter lives inside its own method or branch, so the new names can't collide with fields. I should check the broader project for any reflection or string-based references to these names. Locals can't be referenced that way, so probably there are none.

For testing, there's no new behaviour to pin down. Compiling is the main check. A quick manual run through the update flow then confirms it. The progress notification should open the activity. Tapping the completed notification should launch the installer, and tapping a failed one should restart the download with the same extras. The UpdateDialog should still hold a non-null activity after construction. If unit tests exist around compareVersions or the version check, they should pass unchanged.